The grab-list test only checks a single pushed grab task being opened and grabbed one at a time. The list also lets the user choose several tasks and grab them all at once, and that path has no coverage. A regression there, such as the batch request never going out, the grabbed tasks not being stored among the user's tasks, or the list not emptying afterwards, would pass unnoticed. I want the existing test extended so that, after the single grab, another pushed task is chosen, grabbed through the batch action and confirmed, and the outcome is checked just as carefully.

Today the test logs in, opens EquipmentRushActivity and refreshes the pull list, then waits for getGrabTaskMessageForUserTI.do. It hands MessageHelper one long inline JSON string for a devicePatrolGrabTask on project 302 and waits for the row to show up. From there it opens the task, grabs it and checks three things: that grabOrderTI.do was written with taskId 5002, that a row for 5002 with helpUserFlag '1' sits in INSPECT_TASK_URI, and that the adapter is empty again. The choose-all and batch grab path on the same screen never runs.

I'll keep everything in one test rather than writing a second one. The activity is already open and logged in, the refresh has already gone through, and the list is empty after the single grab. That gives me a clean, known state to push a second task into. Starting a fresh activity would repeat the login and refresh wait for no gain. I'll rename the test so it names both behaviours, and update the class comment to say tasks can be grabbed one by one or all those chosen.

A second push means a second copy of that JSON, so I'll move it into a small private static helper. It takes the taskId and the rule name, and the rule name also fills the "content" field as rule plus "可抢". The due date is still tomorrow, computed the same way as before. Every other field stays as it is now: project 302, 阳光里小区, device 7003, taskType 1, taskState 0, and so on. I'll also keep the MessageHelper instance in a local so both pushes go through the same object.

For the batch part I'll push task 5003 with a different rule name, 水泵房月巡检, and wait until exactly one row shows. Then I click ll_chooseall, click btnRight, and confirm the dialog through ShadowDialog.getLatestDialog() and its btn_ok. I'm inferring those view ids from the layout; I still need to check that btnRight really triggers the batch grab on this screen and that the confirmation dialog uses btn_ok. If the dialog were a plain AlertDialog, getLatestDialog might still find it, but findViewById on btn_ok would return null. The import of org.robolectric.shadows.ShadowDialog is the only new dependency.

One edge case is the choose-all state left over from the first grab. Since the list is empty before 5003 arrives, choose-all should select only that one row. So the request body should carry taskIds "5003" alone, not a list that still contains 5002. Another is timing: the batch request runs off the main thread, so I wait up to 10 seconds for the adapter count to reach zero before checking anything that was written or stored.

The test should pin down three things for the batch path. First, that grabOrdersTI.do (plural, unlike the single grabOrderTI.do) appears in the writes with "taskIds":"5003" on the same line. Second, that the provider holds one INSPECT_TASK_URI row for 5003 with helpUserFlag '1'. Third, that the list is empty afterwards. Together these mirror the single-grab assertions, so both paths are held to the same result.